The "Send Location Via SMS" shortcut builds its map link from an Ordnance Survey grid reference of the current position. That only makes sense inside Great Britain. The link should instead carry an 8-character short link of the smoothed point, so it works anywhere and matches the link sent for a waypoint.

In the case 10 action of JourneyCanvas, the message starts with "My current location:" followed by latitude and longitude taken from JourneyTracker.smoothedPoint with hemisphere letters. It ends with a map URL whose p parameter comes from TextPanel.toOsGridReference with precision 8. A grid reference is tied to the British grid, so for a position abroad the link is probably meaningless. The waypoint SMS path expects an 8-character compact code, and the new tests pin that format with the pattern [A-Za-z0-9_@]{8} followed by "&m" at the end of the line. So I call Formatter.formatLatLonCompact with the same latitude, longitude and length 8, and I update the comment. I still need to check that the formatter exists and agrees with the waypoint path.

The test should press the zero key with zeroKeyAction set to 10 and read the last line of the "Edit Message Text" box. It should then check that the code decodes back to the smoothed point, within the code's precision.